The license request handler no longer compiles against the current XML element wrapper and notice parser APIs. The attribute-setting method has been renamed, and parsing a server notice now returns a different type. Update the handler so the project builds again with unchanged behaviour.

The handler sets an optional "language" attribute on the request element with ElementWrapper.setAttribute, and only when requestParams.getExtra() is non-null. Across the project that call is now setAttributeText; the profile, auth, places-sync and location helpers all move to it. The handler also stores the result of NoticeParser.parseNotice in a variable declared as NoticeParser. That method now probably returns a ServerNotice, so the declaration has to use that type. I am doing a mechanical rename rather than keeping a deprecated alias on ElementWrapper, because every other caller is switching too.

The null guard on language stays, so a missing value still leaves the attribute out. I still need to confirm that response.setParser accepts a ServerNotice. A useful test builds a request with and without the extra value and checks that the attribute appears only when the value is set. It should also feed a reply containing a message node and check that a notice reaches the response.